The menu wrapper type is still called Menu2, with numbered accessors like getName3 and getImage2, while the children code already works with a plain Menu. Callers should use a single clearly named Menu type throughout, so the code is easier to read and stays consistent.

Right now MenuLoader is a lazy Function0 that builds a Menu2 from obj.getMenuData(). The lazy delegate in ItemViewModelData caches that result, so there is one wrapper per item. FilterItem builds its own Menu2 from getObj(), and the list binding reads getName3 and getImage2. ChildrenProvider already maps children to Menu, so the codebase uses two names for the same concept. I'm renaming this to Menu rather than adding an alias or adapter class. An alias would keep both names in use, which is the inconsistency I want to remove.

MenuLoader itself needs only type changes: the Lambda and Function0 type arguments, the invoke return type, the constructor call, and the comment. The lazy-once behavior stays as it is. ItemViewModelData's getMenu2 keeps its name but returns Menu, and its callers switch to getName and getImage. FilterItem's field changes type as well. Any other Menu2 users probably need the same treatment, which a project-wide search will confirm. A test should check that the item title and icon still come from the menu data, and that getMenu2 returns the same cached instance on repeated calls.